In RedPacketListTest, two tests open the "my red packets" list the same way. Each opens the home menu, taps the my-red-packets entry, logs in as the test user and waits for the loaded UserHongBaoActivity, and both copies of those steps are identical. If the menu path or the login credentials ever change, both tests need editing. I want that navigation written once and shared, with the behaviour and assertions of both tests left exactly as they are.

Right now redPacketsFromMenuAfterLogin and winningRecordOpensFromMyRedPacketsAndPages each start from TestApp.home() and then repeat the same four steps. They call TestApp.openMenu(main), click R.id.menu_my_hongbao, call TestApp.logIn(main, "garlavik", "secret1"), and wrap TestApp.next(UserHongBaoActivity.class) in the existing loaded(...) helper. Only what comes after differs: one checks the empty total and row count, the other opens the winning record and pages through it.

I'll pull those steps into a private static helper next to loaded. It takes the MainActivity and returns the loaded UserHongBaoActivity, with a short doc comment saying the menu asks for login first. I'm keeping TestApp.home() in each test rather than moving it into the helper. That way the test still owns its MainActivity, and the helper stays a pure "navigate from here" step. The credentials stay hard-coded in the helper because both callers use the same account. If a future test needs a different user, it can add a parameter then.

Nothing outside this test class changes. The order of calls stays the same: open the menu, click, log in, then wait for the next activity. So the timing-sensitive parts, like TestApp.next picking up the activity launched after login, should behave as before. The tests themselves are the check: both should still pass with unchanged assertions, which confirms the helper reproduces the earlier flow.